When a user who is already signed in opens a web page that requires login, such as the member agreement page, the in-app web view still sends them to the login screen. Signed-in users should see the page load directly. Only signed-out users should be redirected to log in.

SystemWebViewActivity checks needLogin twice: once on startup for mUrl and once while intercepting navigation to a new url. In both places the check looks only at whether the URL is on the login-required list. It never looks at the user's session. So a signed-in user who opens a protected page has the activity call redirectToLogin. On startup it then returns before the page loads. Later navigations are intercepted and stopped. I'll leave needLogin as a URL-only rule and add the session check at both call sites with UserManager.getInstance().isLogin(). If I folded the session check into needLogin instead, the helper would mix two concerns, and I'd still need to look at any other caller. Both places need the same guard, or the bug survives in one of them.

A test should sign a user in and open a protected URL through the router, for example member/agreement.html. It should then assert three things. The next started intent targets SystemWebViewActivity. The activity does not finish. The web view's last loaded URL is the page itself.